The user center screen test checks that most rows (third-app auth, feedback, account settings, contact us) do the right thing, but it never covers the share row. Tapping share should bring up the share dialog with the WeChat option visible, and we want that behaviour pinned by the test.

The test in FragmentUserCenterTest walks through the rows of the center fragment. It uses tapRow and assertOpens for rows that launch an activity, and it inspects the returned Intent for the contact-us dial. The share row is skipped. That is probably because it opens a dialog, not an activity, so assertOpens cannot cover it. I still want coverage there, so I tap R.id.tv_share and then look at the newest dialog through Robolectric's ShadowDialog.getLatestDialog(). The same approach is used elsewhere, where a relation picker dialog is driven through ShadowDialog.

To check the dialog, I assert that its R.id.ll_sharewx view isShown(). Checking only that the view exists would not prove it is visible, and isShown is stricter. I place the check before the contact-us tap, so the dial Intent assertions still read the intent from that later tap and are not affected. I use the fully qualified ShadowDialog name rather than adding an import. That keeps the change small, though I still need to check that assertTrue is already imported in this file.